The tests pick menu entries in different ways. Some use Robolectric's clickMenuItem, which fires an entry whether or not the bar shows it and whether or not it is enabled. Some have private helpers copied into single test classes, and these do not agree with each other. What is wanted is one shared way for any screen's test to pick a menu entry as a user would: from the bar the screen actually shows, only when the entry is visible and enabled, with the Up button included. Then tests cannot pass for entries no user could reach.

Today, openNote in the shared test support calls shadowOf(activity).clickMenuItem on the open-note entry. MainMenuTest keeps its own menu helper. It reads the main Toolbar and asserts that the entry is enabled and visible. MainScreenTest has a near copy that only asserts performIdentifierAction returned true. ScreensTest routes through clickMenuItem. For Up, the tests click android.R.id.home through the shadow too. That bypasses the real bar, so a hidden or disabled entry can still "work" in a test.

I'll put one helper beside the other shared helpers and delete the copies. Finding the bar takes a branch. MainActivity has its own Toolbar with id toolbar. The other screens use the window action bar, and I'm assuming appcompat's action_bar id resolves to a Toolbar there; I need to check that on the settings, help and config screens. For a normal id, the helper asserts the item is visible and enabled, then calls performIdentifierAction. For home it clicks the bar's navigation ImageButton, since the Up button is not an entry in the bar's menu. The helper idles the looper before finding the bar and again after acting.

openNote has an edge case: the open-note entry is hidden while the note links show, but it is still in the menu. So that one call keeps performIdentifierAction without the visibility check, and asserts only that the call returned true. Callers then need the real app state. The phrases menu, for example, works only on an open note, so openPhrases should first open one. Tests should pin down that Up on a config or help screen finishes it, and that a hidden entry fails loudly.